RecoveryCardInfo still casts the result of cloning its byte-array ID back to byte[] in both constructors and in getId(). Since Java 5, cloning an array already returns the array's own type, so these casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In RecoveryCardInfo both constructors store `(byte[])id.clone()` into m_id, and getId() returns `(byte[])(m_id.clone())`. The clones matter, as the comments say: they keep the caller's array and the stored ID separate in both directions. The casts do nothing, because array clone() returns byte[] directly. The compiler and IDE flag them as redundant. I am dropping the casts and keeping the clone calls. Removing the clone as well would lose the defensive copy, so that is not an option. Arrays.copyOf would also work, but plain clone is already the idiom here, so I am not switching.

The same cleanup runs through other classes, such as the byte cast on an element that is already a byte in the XOR loops in ByteArrays. Nothing outside this class needs to change for these edits. There is no behaviour change to test. If there is an existing check that getId() returns an array equal to the ID but not the same object, it should still pass. The same goes for checking that changing the original array after construction leaves the stored ID alone.